When a progress indicator skin rebuilds its indeterminate spinner, the previous spinner's animation timeline keeps running after its reference is replaced. This leaves orphaned animations consuming resources and possibly updating detached nodes. A rebuild should leave only the new spinner animating.

In the indeterminate branch of the skin's build logic, the code drops the determinate indicator reference and builds a fresh spinner, assigning it over $ProgressIndicatorSkin$spinner. Nothing halts the old spinner's $IndeterminateSpinner$indeterminateTimeline first. If that timeline was playing, it probably keeps running, since nothing else in the branch halts it. Each rebuild while indeterminate can then leak another running animation.

My fix is to capture the existing spinner's timeline before the reference is overwritten and call stop() on it. Both the spinner and its timeline may be null, for example on the first build or before the timeline exists, so I guard both. Stopping at the point of replacement is simpler than tracking spinners elsewhere. Whether the determinate path or skin disposal also needs to stop the timeline still needs a look. A test should rebuild twice while indeterminate and assert the first spinner's timeline is stopped and the new one is unaffected.